The bus/student list adapter is built on our own recycler base classes, click-callback interfaces, empty-list singleton and binding inflater, so it cannot be handed plain Kotlin lambdas or dropped into a standard RecyclerView from other screens. We now need the student-with-days rows nested inside each school row of the pickup schools list, with student taps and day taps passed straight through. The adapter should work as an ordinary AndroidX RecyclerView adapter that takes standard Kotlin function callbacks, while keeping current behaviour: bus rows, student rows, authorization-based enabling, last-row marking and each student's day chips.

Today BusStudentAdapter extends RecyclerAdapter and works with BaseViewHolder, ClickCallback, EmptyItemList, BindingInflater and BindingBase. The viewType field fixes the mode at construction: 0 binds Bus rows from list_item_select_bus, and any other value binds Student rows from list_item_student_with_days. The two callbacks change meaning with the mode. For buses they handle selection and link opening. For students they handle the row click and the day click. A caller that only has Kotlin lambdas and a plain RecyclerView cannot build or attach this adapter without going through those wrapper types, and the school list that will host it is a standard RecyclerView.Adapter that holds Function1 callbacks.

I plan to move the adapter onto the framework types directly. It will extend RecyclerView.Adapter. Holders will be typed as RecyclerView.ViewHolder. Callbacks become Function1, and the empty list becomes kotlin.collections.EmptyList. Inflation goes through DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), and the root view comes from getRoot() instead of the rootView field. onCreateViewHolder must take a ViewGroup, because that is the signature RecyclerView.Adapter declares. The old RecyclerView-typed parameter would not override anything. The student row binding type becomes StudentItemBinding4. The row click listener comes from app.pickup2, so it has to accept a Function1. The profile binding's dirty-flag field is mDirtyFlags on the generated class. The day-status and carpool adapters are going through the same switch, so keeping the approach the same across them matters more than any local shortcut.

One option is to keep RecyclerAdapter and add adapter shims that wrap lambdas into ClickCallback. I'm not doing that. It keeps two callback vocabularies alive, and every nested-list caller would need the shim. Going straight to Function1 means the school adapter can pass its onStudentClicked and onDayClicked through unchanged in kind 1.

The behaviour to preserve is spread across small details. A bus row tap reports the bus. A subtitle tap opens its link, and the BusClickListener constructor argument order decides which listener does which, so that order must not be swapped. For students, only a status of exactly "AUTHORIZED" enables the row, and the same flag goes to the click listener. setChecked is true only when i + 1 equals the item count. A fresh DriverListAdapter is created on every bind, so a recycled holder never shows the previous student's days. Null days fall back to EmptyList. notifyPropertyChanged(45) and the requestRebind and executePendingBindings calls stay as they are. The list still starts empty, so the count is 0 until items is replaced.

Other code also has to follow. BusViewHolder and StudentFooterViewHolder need to extend the framework ViewHolder and hold the new binding types. BusClickListener, DispatchLambda and DriverListAdapter probably have to accept Function1, and I still need to look at each of them. getItemCount and any other leftover RecyclerAdapter overrides elsewhere in this class need checking too. The stale "recycler.RecyclerAdapter" override comments are harmless, but they are worth cleaning up while I'm in the file.

A test should do the following. Construct the adapter in mode 0, check that it inflates a BusViewHolder, and check that the row and subtitle clicks invoke the selection and URL lambdas respectively. Construct it in mode 1, check that it yields a StudentFooterViewHolder. For that mode, check that a non-"AUTHORIZED" student is disabled and its row tap is suppressed by the listener, that only the last row is checked, and that a student with null days binds an empty days list. Finally, check that a freshly built adapter reports zero items.